The PSH150 tool view does not build cleanly: its constructor creates the status bar at the bottom of the window and sets its border through a field that the class does not properly declare for that purpose. The view should compile and show the status bar with its etched border along the bottom, with automatic-update toggling still wired up.

The constructor builds a PnlStatusBar from mCtrl and a listener whose setAutomaticUpdate callback drives automatic updates. It stores it in mPnlStatus, gives it an EtchedBorder and adds it to BorderLayout.SOUTH. The panel fields I can see are mPnlVariables, mPnlLogs and mPnlChart, all typed JPanel; none of them is mPnlStatus. So mPnlStatus is probably either undeclared, which would be a compile error, or declared elsewhere for something else, in which case the status bar shares its name. Either way, the status bar needs a field of its own.

I'll add a JPanel field beside the other panels, named after the widget, and point the construction, setBorder call and add call at it. Reusing mPnlStatus would keep the unclear naming. Typing the field as JPanel matches its neighbours and still allows setBorder and add. That works only if PnlStatusBar extends JPanel, which I still need to check. I also need to search the class for any other mPnlStatus references that should move to the new field. The listener body and the tab selection calls stay as they are. The main check is that the class compiles and the status bar appears at the bottom.